When no custom user agent is set, the browser control site still answers the ambient user-agent request, handing back a null string where the control's default agent should apply. Separately, the popup frame-setup path throws away the result of setting the OLE menu descriptor and reports a fresh, unrelated HResult. Both should reflect what actually happened.

Right now invoke handles DISPID_AMBIENT_USERAGENT whenever that dispId arrives. It calls pVarResult.setValue(customUserAgent, VT_BSTR) and returns, even when customUserAgent is null. So before setCustomUserAgent is ever called, the control receives an empty or null BSTR instead of keeping its own default. I mean to handle the case only when customUserAgent is non-null. Otherwise it falls through to the inherited invoke, which I expect to report member-not-found, so the control keeps its default agent. I prefer this to inventing a default string here because it leaves the choice to the control. The test should pin it down: dispatching -5513 before any agent is set should give 0x80020003, and after setCustomUserAgent("Agent/1") it should return that value.

In the popup path, res starts as a new HResult that nothing ever fills. Meanwhile the return value of OleFunctions.oleSetMenuDescriptor is discarded. I'll assign that call's result to res so a failure there actually reaches the caller.